On the language selection screen, tapping the confirm button only moves to the next screen. The chosen language is never applied or saved there. The code that did this lived in a click listener belonging to the document viewer, which reached the language screen by casting its activity. The screen also fails to read its saved language back correctly, and it logs its analytics through the wrong class. The screen should apply or store the user's choice by itself, restore it properly on launch, and log its events through `EventLogger`.

Today the listener on `binding.ltTabLayout.imvFullScreen` just calls `redirectToNextScreen()`. The real handling of the choice sits in the `else` branch of `FloatingMenuOrLanguageClickListener`, in the document viewer's package. That branch casts its activity to `SelectLanguageActivity` and does the work there. So the language screen depends on a viewer class to function, and the viewer depends on the ads module's activity. I want that logic to live in the activity that owns the button. The listener can then go back to being just the viewer's edit button.

I'll move the behaviour as it stands rather than redesign it. When `useLocalization` is true, the activity does several things in order. It launches the store step on `Dispatchers.IO` through `SelectLanguageChangeCoroutine(this, selectedLanguage)`. It calls `AppCompatDelegate.setApplicationLocales` with `Locale.forLanguageTag(selectedLanguage.languageCode)` and then calls `recreate()`. If anything in that block throws, it shows the "Language download is in process" toast. After that it redirects. When `useLocalization` is false, it only writes the choice through `PreferenceKeeper().putData(selectedLanguage)` and then redirects.

Once the code is inside the activity, the cast and the `activity` receiver go away. The toast takes `this` as its context, and the Toast, AppCompat locale, `Locale` and coroutine imports move over with it. The coroutine helper is a top-level function in another file and calls `changeToInstalledLanguage`. That method is currently private, so it has to become visible, and I'll drop the `private` modifier.

While I'm here, two other problems in this file need fixing. First, the restore in `onCreate` calls Gson's `fromJson` with the class first and the JSON string second. `fromJson` takes the string first and the target class second, so I'll swap the arguments. The value read from `PreferenceKeeper.languageKey` then becomes a `SelectLanguage`, and it still overrides whatever `getData()` returned. Second, the two done-button events go through `Files.getInstance()` from `com.google.common.io`. The name is unclear and it is not our analytics class. They should call `EventLogger.getInstance().executeLogEvent` with the same event names, tag and labels. The same swap is needed in the DocViewActivity helper classes and `AllToolsFragment`. I'll still need to check the rest of the project for remaining `Files` callers.

One edge case: the IO coroutine is not awaited, so `setApplicationLocales`, `recreate()` and the redirect run without waiting for the DataStore write to finish. A language tag that `forLanguageTag` cannot parse yields an empty locale rather than an exception. I'll keep the flow as it is and only relocate it.

A test should pin down the following:
- With `useLocalization` on, tapping the button sets the application locales to the tag from `languageCode` and then redirects.
- With it off, the button stores the language in `PreferenceKeeper` and redirects without touching the locales.
- JSON written under `languageKey` is read back in `onCreate` as an equal `SelectLanguage`.
- `event_language_selection_done_button_pressed` and `event_selected_language` are still logged through `EventLogger`.
- The viewer's listener with `classId` 0 still shows `FloatingPopMenu`.